When loading the user list from TB_USERS in the welcome panel, an SQLException leaves the PreparedStatement and ResultSet open, because the close calls are skipped. These resources should be released whether the query succeeds or fails, so repeated failures don't leak JDBC resources.

Right now the method declares `ps` and `rs` inside the try block, runs the TB_USERS query, builds the login and delete entries for each row, and then closes them at the end of the try. If `prepareStatement`, `executeQuery`, or row processing throws, the catch only prints the stack trace. The closes never run, so the statement, and possibly the result set, stay open on a connection that is probably long-lived.

I'll move the declarations above the try, initialised to null, and close both in a finally block, result set first, then statement. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the other from closing. I'm leaving the existing in-try closes alone. Closing an already closed JDBC object is a no-op per the spec, so the second close is harmless. Partial entries added before an error still stay in the groups. I'll update the catch comment to match. A test should force an SQLException partway through and check that both objects end up closed.